The welfare task list decides whether to show the daily reading-time reward from today's stored reading time. Per-day storage is moving to one shared local-date key, so this list must look up the same key, or it reads zero and shows no progress.

Right now the adapter builds its lookup key from TimeUtils.getTodyZeroTimeMillis(), the start of today in milliseconds, and reads ReadTimeSPUtil with it. CheckInFragment is moving to DateKeys.getTodayKey() and getYesterdayKey(), which give the local date as "yyyyMMdd", and BookStoreParentFragment uses getTodayKey() too. If this adapter kept the old millisecond key, it would ask for an entry nobody writes under that name any more. timeLong would then come back 0 and the reading-time reward would look untouched. So I swap the key source here and keep the rest of the lookup as it is, rather than leaving a second key format alive.

The trailing +"" on an already-String value does no harm. Whatever writes read time into ReadTimeSPUtil has to use the same date key, and I still need to check that. Entries left under old millisecond keys will probably never match the yesterday key that CheckInFragment removes, so they may linger. A test should store a duration under today's date key and check that the adapter picks it up and shows the matching reward state.